Several things on the create-session screen misbehave. Tapping the space or plate text opens the change dialog even while those values are still being fetched or entered. The default duration is sometimes not applied when the rate screen appears. The space-policy analytics event reports the space number under a zone key. Combining notifications overwrites the caller's first notification. The pending add-card flow opens the wrong screen, and the controller no longer matches its base controller's hook names. These should be fixed so the screen behaves predictably and the data stays correct.

The click listeners on spaceTextView and plateText sit behind conditions meant to skip the steps where the space or vehicle is still being chosen. Each condition chains "not equal" checks with "or". A value cannot equal two different steps at once, so the whole expression is always true and the listeners are always attached. The intent is clearly "not any of these steps", which needs "and". I'll switch both chains to "and": the space one over FETCH_SPACES, ENTER_SPACE and CHECK_SPACE_AVAILABILITY, and the vehicle one over FETCH_VEHICLES and ENTER_VEHICLE. One edge case: if a listener was attached on an earlier pass, it probably isn't cleared when the screen goes back to one of these steps. That still needs a look, but it is outside this fix.

In the scene's enter action, applyDefaultDuration runs near the top, before the rate picker gets its listener through setupRatePickerListener. A default set at that point either reaches a picker that is not ready or fires before anyone is listening, so the duration and the state that depends on it can fall out of sync. I'll move the call to the end of the enter action, after the picker is wired, and add a comment saying why it must stay there. Moving it later rather than setting the listener earlier keeps the existing setup order intact. The ordering is the actual requirement.

showNotifications merges messages when combine is set and more than one notification has a non-empty message. Today it slices the filtered list down to its first element and assigns combinedMessage to that element's message. Slicing copies the list, not its elements, so the assignment changes the caller's Notification object. I'll build a new single-item list holding a copy of the first notification with the merged message. That leaves the input untouched and probably lets message become immutable later. The comment above the function needs to say "a copy of the first Notification" to match. The separator, the empty-message filter, and the path with zero or one notification stay the same.

The space-policy analytics event logs space.number under "zone_number", which mislabels the data. The correct key is "space_number". Dashboards that read the old key will need updating, so that is worth flagging.

The pending add-card path stores resultPending and pendingState and then calls mainNavigationEventHandler.openPayment. The intended destination is openFavorites. The override names also need attention: getScreenTag, onCreate and setToolbar probably no longer match what BaseController declares. I'll rename them to getScreenName, injectDependencies and setupToolbar, with bodies unchanged and super called where it already was. Injection moves into injectDependencies. The comment there says that resolving the activity-scoped add-card view model throws without an activity, so I need to check that the base class calls this hook only once an activity is attached.

For tests, I'd pin down the following. With the screen at each of the fetch or enter steps, tapping space or plate text opens no dialog; at a later step it does. After the rate-picker scene is entered, the default duration shows in the picker and in the state. Calling showNotifications with combine and two messages "A" and "B" shows "A<br>B", and the caller's original objects keep "A" and "B". The policy event carries "space_number". The pending add-card branch navigates to favorites.